The photo detail screen's save-to-gallery code is hard to read. Its parameter is called `path` but holds only a file name. The adapter uses meaningless names like `arg0`/`arg1`. Raw API levels like 29 sit where platform version names belong, and locals such as `myDir` are built and never used. Other screens show the same habits: magic event tags like 1000 and 1111, throwaway temporaries, and unused strings. I want this code tidied so its intent is obvious at a glance. Saving, paging and event handling must behave exactly as they do now.

In this activity, `saveBitmap(Bitmap, String path)` shows a waiting dialog and builds `storagepath` from the external storage root. For brand "xiaomi" (compared case-sensitively) or "Huawei" (ignoring case) the base folder is `/DCIM/Camera/`; for every other brand it is `/DCIM/`. The `path` argument is appended to that base. On SDK 29 and up it hands off to `saveSignImage(path, bitmap)`. `saveSignImage` puts `path` into `DISPLAY_NAME` with a `RELATIVE_PATH` of "DCIM/", so the argument is a display name. Calling it `path` invites someone to pass a full path. That naming confusion is the main thing I want gone, so the parameter becomes `fileName` in both methods, and the doc comments change to match.

The rest of this file is noise. The code builds `myDir` from `Build.BRAND` and never reads it. `isSuc` exists only to feed the `if` right below it. A `Gson` local and an `external` Uri local are each used once. I'll inline these and drop `myDir`. In `isViewFromObject` I'll rename `arg0`/`arg1` to `view`/`object` so the existing comment about identity matching reads naturally. The literal 29 appears three times, and I'll replace each with `Build.VERSION_CODES.Q`. That is the same value, so the comparisons (`>=`) are unchanged.

I considered going further and restructuring `saveBitmap`. `storagepath` is computed before the Q check even though that branch never uses it. Inside the pre-Q write path there is also a second `>= Q` check that cannot be true there. Folding the brand branches together or moving the early return would change the shape of the method. I'm keeping this pass strictly to renames, inlining and constants so a reviewer can confirm nothing behaves differently. The branch logic stays as it is; whether those branches should exist at all deserves its own look. I'm not folding that into a readability change.

The same habits appear elsewhere, and I'll clean them in the same spirit. `UserPhotoDetailActivity` has its own `Gson` local, a `date` temporary, and an unused `brandName`. `PhotoActivity` has a `temp` bitmap temporary and a raw 18 where `JELLY_BEAN_MR2` belongs. `PutPhotoActivity` uses a raw 18 as well. `PhotoActivity` uses event tags 1000 and 1111 as bare numbers, and `PutPhotoActivity` posts 1111 as a bare number. Those should become named event-tag constants. The constants must keep the exact values, or events posted by one screen will stop closing the other. Some of those tags are probably posted or handled elsewhere too, so I still need to search the project for other uses of 1000 and 1111. `UpdateUtil` computes a `filePath` it never uses. `ShareUtils` passes `1024 * 1024` to `setDrawingCacheQuality`. That call expects one of the `View.DRAWING_CACHE_QUALITY_*` constants, and I'll use `DRAWING_CACHE_QUALITY_HIGH`. That constant equals the raw value, so it does not change the shared image. Its load counter `e` will become `loadedCount`.

Edge cases to keep: the xiaomi check stays case-sensitive and the Huawei check stays case-insensitive, because I'm not touching those comparisons. An existing file of the same name is still deleted before writing. JPEG quality stays at 90. On Q+, the file name still lands in `DISPLAY_NAME`.

A test should pin what must not move. On Q+, `saveBitmap` delegates to `saveSignImage` and the name given becomes the MediaStore display name under "DCIM/". Below Q, the file is written to `DCIM/Camera/<name>` for the two named brands and `DCIM/<name>` otherwise. The photo pager must still match pages by identity. An upload failure with code 1003 must still post the same numeric tag that closes the photo screen.